In the NFHS match engine's handling of tech and unsportsmanlike penalties, a local named `usa` is hard to read. It is unclear what it means or that it is just the amount to add to the unsportsmanlike count. Rename it so the intent is obvious to reviewers, with no change in behaviour.

In the `UNSPORTSMANLIKE_WRESTLER` branch of `NfhsMatchEngine`, the engine computes the penalty outcome with `combinedPenaltyOutcome`. It then builds `usa` as 1 for an unsportsmanlike penalty and 0 otherwise. For red or green, it adds one to the tech-penalty counter and adds `usa` to the unsportsmanlike counter. The name `usa` does not say this. Inside `combinedPenaltyOutcome` the same abbreviation means something different: the count of earlier unsportsmanlike penalties. That makes the two easy to confuse. I am renaming it to `unsportsmanlikeIncrement`, which states that it is a delta. I am also renaming the state-side variable to `priorUnsportsmanlike` alongside, so neither reads like the other. A comment would be the other option, but a clear name lasts better.

This is a pure rename, so the branch keeps its logic. The outcome is still computed from the state before the counters are bumped, and the `when (outcome)` handling stays as it is. The existing penalty-ladder tests should keep passing unchanged. They should cover these cases: a tech penalty leaves the unsportsmanlike count as it is, a first unsportsmanlike penalty raises both counters, and a second one disqualifies.